Drive uploads carry wrong or unreadable GPS headers on some phones. A fix taken in the afternoon is sent with a 12-hour hour, so 15:00 goes out as 03:00. On phones set to a decimal-comma locale, such as Swedish, latitude, longitude, speed, course and altitude go out as "59,500000" instead of "59.500000". A server answer with no body can also make the client fail, and two web calls leave their connections or streams open. GPS headers should be correct whatever the phone's clock or locale, and every call should clean up after itself.

The service builds `mDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour clock, and there is no AM/PM marker, so an afternoon fix can't be told apart from a morning one. I'll change the pattern to `HH`. The GPS numbers are built with `String.format("%f", ...)`, which uses the default locale, so a comma-decimal locale changes what the server receives. I'll pass `Locale.US` explicitly for each of the five values. I prefer this to reformatting through `Double.toString`, because it keeps the current six-decimal output. `gps_time` itself has no locale-dependent characters in its pattern, so I'll leave its locale alone.

`convertStreamToString` wraps whatever stream it gets in a `BufferedReader`. A response without a body can hand it a null stream, which probably ends in a NullPointerException. I'll return an empty string for null input so callers see an empty body. The method that fetches the computers list and the method that downloads a file to a temp path never shut down `mHttpClient`'s connection manager. I'll do that in a `finally` block. In the download, I'll also close the input stream alongside `fs`. I still need to check that `mHttpClient` isn't reused after these calls, because shutting down its connection manager would break a later request on the same instance.

The test for the classic-Bluetooth drive should set a last-known GPS fix at hour 15 with latitude 59.5 and switch the default locale to sv-SE, restoring it afterwards. It should then assert that every AddDrive4 request carries " 15:" in `gps_time` and "59.500000" in `gps_lat`. The box test should check that the firmware arrives complete, with the same byte count as the raw resource. Other files get a look as well: the shared time formats in the OBD log service need to be used under its lock.